The village memory service keeps a large amount of runtime state in unlabelled maps and small private records: repair jobs, repair cursors, snapshot queues, danger and cooldown maps, worker rosters and summary caches. Someone reading it cannot tell what each map is keyed by, whether a stored Long is a duration or a deadline, or why ordering matters, without tracing every use. I want each of these fields and records documented at its declaration so maintainers can safely change repair, snapshot and cooldown logic. Runtime behaviour must not change.

The service declares dozens of fields with no explanation: repairJobs keyed by UUID, repairCursors keyed by village id, snapshotQueue alongside activeSnapshotJob, and a group of BlockPos-to-Long maps such as targetDangerCooldowns and recentSupportRemovals. Private records like RepairJob, HandoffKey and HostileEvidence also have no comments. Only GrowthBlockingDamageSummaryKey and CoverageScan carry short notes. The names hint at purpose but leave the important contracts implicit. What unit is the Long? Which ordering is relied on? Which invariant does the key choice enforce?

The need is comprehension. If these contracts are wrong in a maintainer's head, the likely bugs are quiet ones. Treating a cooldown end time as a duration is one. Replacing the LinkedHashSet roster with an unordered set is another, when pruning appears to rely on insertion order. Forgetting to invalidate growthBlockingDamageSummaryCache when the remembered set changes is a third. I'll write each comment as a statement of the contract, placed at the declaration. I won't put it at the use sites. The declaration is where someone changing the type or key looks first.

Before writing each note I have to check it against the code, not the name. For repairJobs I'll state the one-job-per-villager consequence of the UUID key. For RepairJob I'll state that assignedMillis survives retargeting, so the stuck and handoff timers count from the first assignment. That needs confirming wherever a job is replaced with a new target. For repairCursors I must trace how the offset advances before committing to a description. It could grow per assignment or per repaired block, and it feeds the rotate call on RepairPlanner. I'll make sure whatever I write matches. Stating two different rules would be worse than saying nothing. For the snapshot queue I'll describe the one-at-a-time FIFO handling and check that a failed job also releases the slot.

Some claims depend on edge behaviour I should verify. Does the summary cache really clear on every remembered-block addition? Is the limit clamped to 64 before it becomes part of the key, which would cap entries per village? Does CoverageScan add each position to at most one of its remembered, stable-candidate, eligible or air-gap counts, with recoveredBlocks only moving while recovering? Is managedWorldNames limited to the fallback names until the first refresh? Each of these goes into the comment only if the code confirms it.

Nothing executable changes, so no call sites need updating. A reviewer should be able to treat this as documentation only. Several sibling services are being documented the same way, so I'll keep the tone and level of detail similar.

Tests can't check comments directly, but the contracts the comments promise are worth pinning down. One test should check that a second assignment for the same villager replaces the first rather than adding a job. Another should check that cooldown entries compare as absolute epoch-millisecond deadlines. Roster pruning should keep the first-inserted villager. Adding a remembered block should invalidate cached growth-blocking summaries. A coverage scan run without recover should report zero recovered blocks. If any of these fail, the comment is what needs fixing, not the behaviour.